The update dialog's download progress bar shows nonsense: it jumps far past full almost at once instead of filling from 0 to 100 as bytes arrive. The theme color also misbehaves: the value callers pass and the built-in default seem to be treated as different kinds of value. Progress should read as a true percentage, and both custom and default theme colors should display correctly.

In the download listener's onProgress, the bar's value is set from Math.round(progress * 100L) and its max is 100. The byte count is never divided by total, so any real download overshoots the max after the first few bytes. The fix is to compute a percentage, progress * 100f / total, in float. Using 100f rather than a long keeps the division from dropping the fractional part, so Math.round can round to the nearest percent. Math.round then gives an int for setProgress. A total of zero or unknown would give a non-finite float, so I should check what the download layer reports in that case. A test should feed a few progress/total pairs and check that the bar reads the matching percentage, topping out at 100.

In initTheme, themeColor is annotated @ColorInt, but the default path resolves R.color.update_default_theme_color into a color int through ColorUtils.getColor. Callers probably pass a color resource id, and the rest of the method probably resolves that id itself. So a value that is already resolved would be resolved a second time. I'll mark the parameter @ColorRes and make the fallback the plain resource id, so both paths carry the same kind of value. The -1 sentinel check stays as it is. I still need to confirm how the rest of the method and the callers use themeColor.